The delivery app and the shared baijialibrary each keep their own copy of the lazy-loading fragment base and of common views such as CircleImageView. This file is a "mine" screen fragment, and it still uses the app's copies. Those app copies should go away so that one implementation serves both packages and the two don't drift apart.

Right now this fragment takes LazyLoadFragment from com.lanrivik.peisong.MyUtils and CircleImageView from com.lanrivik.peisong.View. Both now exist in baijialibrary, and the library's LazyLoadFragment is written as the base for fragments in both packages. It inflates and binds in onCreateView and calls loadData only once the fragment is visible. It also keeps releaseMemory as a hook for delivery-package subclasses. So the fix here is to point the two imports at com.taltadex.zzsk.baijialibrary.MyUtils.utils.LazyLoadFragment and com.taltadex.zzsk.baijialibrary.View.CircleImageView, and leave the body alone. I'd rather not keep a thin subclass or an alias in the app, because then there are still two copies.

The other fragments, MainActivity and the membership screen also move imports to baijialibrary, and the membership screen's expandedHeight line changes as well. I still need to check that this fragment's overrides (getLayoutId, loadData, any release hook) match the library's signatures. I also need to check that layout XML naming the old CircleImageView class is updated. A build, plus opening the tab and confirming the data loads on first view, should cover it.